The gradient divider decoration draws wrongly in several cases. When one item opts out of decoration, every item after it on screen also loses its divider. Rounded corners marked top-left or top-right appear on the opposite side. A gradient configured with fewer than two usable colours can crash drawing. The line-style dividers can also be drawn at the wrong position for some children. Each item should be decorated on its own terms, corners should match their flags, and drawing should never crash.

In the main draw loop, when `decorationProvider` reports `shouldUseDecoration == false` for a position, the code returns from the whole method. That item is skipped, but so is every child after it. It needs to `continue` so that only that child is skipped. The corner radii fill is also wrong. The comment gives indices 0–1 as top-left and 2–3 as top-right, but the code reads `isTopRight` for 0–1 and `isTopLeft` for 2–3. I swap those two flags. The bottom pair already matches the comment, so it stays as it is.

For gradients, the `colors` list is built from the gradient data and can end up with zero or one entry. A linear gradient needs at least two colours and probably throws otherwise. I could fall back to a solid fill instead. The simplest correct behaviour, though, is to bail out of that `let` block with `return@let` when there are fewer than two colours. That skips only the gradient shader for that child and does not end the outer loop.

In the line-divider path, the loop checks `primaryColor` and then draws without refreshing `bounds` for the current child. It probably uses stale or uninitialised bounds, so I call `parent.getDecoratedBoundsWithMargins(child, bounds)` after the null check and before drawing. Tests should cover: a middle item that opts out while its neighbours are still decorated; asymmetric top corner flags landing on the correct side; a gradient with a single colour not crashing; and each line divider following its own child's bounds.